The history improve-score recording screen no longer builds against the shared base activity and view-model classes. Their view-model accessor and view setter now have a different shape, and this activity still uses the old property form for both. It needs to compile and behave as before: it still wires its two view models to itself and keeps the same start-up order for the list, bindings and grade options.

Right now the activity overrides `viewModel` as a read-only property whose getter asks `ViewModelProviders` for a `HistoryImproveScoreRecordingViewModel`. It also assigns `view = this` on both that view model and `difficultyViewModel`. The base types this activity depends on probably now expose the view model through a `getViewModel()` function and the view through `setView(...)` rather than as Kotlin properties. So the property override no longer matches anything to override, and assigning `view` probably no longer resolves. Other screens built on the same base classes need the same rewrite, and this activity is one of them.

The smallest fix is a one-for-one swap. I override `getViewModel()` with the same `ViewModelProviders` lookup and cast, and I call `setView(this)` where `view` was assigned. Call sites that read `viewModel` can stay as they are, because Kotlin maps a Java-style getter to property syntax. The order of setting the view, assigning the model and calling `selectGradeLevel()` stays as it is, so the grade options are still requested up front. `difficultyViewModel` keeps its property getter because it is not an override. A build is the real check. After that, a quick launch should confirm that the list loads and the filter dialog opens with grades on the first tap.